The examination-from-company list fragment has fallen out of step with the classes it calls. Job IDs can now be null (the torvano cassette presenter already accepts a nullable ID), and several collaborators expose different names and signatures for narrowing, adapter updates, logout, tracking and the dialog show listener. The fragment should build and behave against the current APIs. The list should refresh, narrowing should apply, logout on an expired token should work, conversions and page views should still be sent, and the confirmation dialog should still style itself when shown, including when a job has no ID.

Right now the fragment calls `presenter.changeNarrowType` in `applyNarrowType`, assigns `items` on the existing list adapter, and passes `BaseFragmentActivity.screenName` when it creates one. On an expired-token failure in both the remove and add paths it calls `MemberDao(context).updateLoginState(false)` followed by `activity.onLogout()`. The add path also calls `showNoticeIfNeeded()` after that. For tracking it calls `SPUtil.PushPermission.sendConversion` with the member ID, `"72liaf"`, `entry.jobId` and `1`. It also builds page-view params through `buildTrackingParams(entry)` and attaches an `RNNDialogShowListener` to the dialog. These are the call sites that probably no longer match what the collaborators offer.

The root need is the nullable job ID. `TorvanoCassettePresenter` now takes `String?` in `registerView`, `hasViewForJob`, `findViewByJobId`, `unregisterView` and `startAdditionAnimation`, and its map stores `String?`. So `entry.jobId` is probably nullable too. Where a non-null string is required, such as the Criteo-style conversion call `trackCriteoEventWithId`, I pass `entry.jobId.orEmpty()` rather than add a `!!` that could crash on a job without an ID. For the delete page view I write the `"rqmt_id=${entry.jobId}"` parameter inline instead of going through a helper. That fits the calling convention of `sendPageViewWithParams`, but a null ID would come out as the text "null". I still need to check whether a null ID can reach that path.

Everything else is matching names. The presenter's method is now `setNarrowType`, and the adapter's list property is `jobEntries`. The adapter constructor's last argument is `BaseFragmentActivity.tapGuard`. Logout goes through `MemberDao.logout(false)` followed by `showIfNotEmpty()`. I keep the ordering in the add path so `showNoticeIfNeeded()` still runs after logging out. The early `return` stays in both paths. The dialog listener class is named `RNNDialogUtil$1`. It is an unusual name that has to be backtick-quoted in the import and at the call site. Why it is named that way is unclear to me, but the constructor still takes the dialog and the activity. I could wrap these in local adapters to keep the old names, but that would hide the real API and add no value.

Nothing else in this fragment needs reshaping. The adapter-null fallback and its `!!` stay as they are. Other files move alongside: `emptyAdapter` in the switch-layout presenter becomes internal, `TorvanoListRisPresenter` exposes `isLoading`, and `ExaminationListFragment` gains `isBusy` and `isListLoaded`. This fragment does not use them here. I should still confirm `showIfNotEmpty` does what the old `activity.onLogout()` achieved on screen, since that is a behaviour swap and not just a rename.

Tests should pin down several things. A token-expired error with `isRequestLogout()` true must log out and return before the toast, on both paths, and the add path must still call `showNoticeIfNeeded`. The conversion must be sent with an empty string when `jobId` is null. The page-view parameter must read `rqmt_id=` followed by the job ID. `applyNarrowType` must store `initialNarrowType` when no presenter exists yet, and otherwise forward the type to the presenter.